The grid filter view and the other drop-down menu classes reference the filter library through unclear single-letter names such as `a`, `b` and `c.d`. Readers cannot tell what they are. They should use the library's descriptive names so the code is readable and maintainable.

Right now BetterDoubleGridView imports `com.baiiu.filter.b.a` and holds its done-callback as an `a`. The setter `setOnFilterDoneListener` also takes an `a`. From the setter name and the fragment that implements it, this type is clearly the filter-done listener. The name says nothing about its role. It must stay in step with the same type used by BookRoomTwoLevelFragment, DropMenuAdapter and MonthPaymentDropMenuAdapter, or the listener passed between them will not match.

I'm switching the import to `com.baiiu.filter.interfaces.OnFilterDoneListener` and retyping the field and the setter parameter to match. This is a type rename only, with no behaviour change. The same sweep covers `MenuAdapter`, `SimpleTextAdapter`, `UIUtil.dp` and `setPositionIndicatorText` elsewhere. Any remaining call sites on the listener inside this view, probably an `onFilterDone`-style call, still need a look to confirm they keep compiling against the renamed interface. A build plus a quick check that choosing a grid item still fires the listener and closes the menu should be enough.